On the screen for a task awaiting my approval, the comments section never appears, even when the task's settings make comments visible. So an approver can neither read what others wrote nor add a remark before approving or rejecting. The approvers list also shows only the one-line summary, with no per-approver rows or statuses. The approval screen should let the approver read and write comments the same way the regular task screen does, and refresh after a comment is posted. It should also list each approver with their current approval status.

Right now, when InspectTaskAndApproveActivity handles the "comments_is_visible" field, it calls clTaskComments.renderView(false) no matter what. A comment next to it says the comment screens are not part of the approval. The field's visibility flag only feeds isSeeMoreDisplay, so the block stays hidden. For approver details, the code builds the "First Last (CODE) + (n)" summary from taskResponse.approver_details. As far as I can tell in this activity, though, rpvApprovalStatus is never given a layout manager or an adapter, so the per-approver list shows nothing.

For comments, I don't want to build a second set of screens. The task form already has WriteTaskCommentsActivity and ShowTaskCommentsActivity in the createTask package, and I'd rather reuse both. That means the comment list I pass along has to be of the type ShowTaskCommentsActivity expects. So I switch the import from the pendingTaskApproval Task_comments to the createTask one. The pendingTaskApproval inspect-task model that parses the response has to use the same class, so its field deserialises straight into it. Otherwise I would need to convert the list before putting it in the bundle. I still need to check that the JSON fields of the two classes line up, and that nothing else in the pendingTaskApproval package depends on the old class.

The write action builds a bundle under "TASK_COMMENTS_BUNDLE" holding the task id, name, code, the comment id, and FLOW_CHANGE set to "NORMAL_FLOW". It then starts the writer for result with request code 107. The keys should match what the writer reads when the task form opens it, and that is worth confirming against the writer itself. In onActivityResult, 107 with RESULT_OK calls getTaskDetails() so the new comment shows up in taskCommentsListFromAPI. A cancelled write falls through and changes nothing. I put the 107 branch ahead of the 162 and 163 branches and update the comment there, so the request codes stay easy to follow. Requests 162 and 163 keep posting status "1" and "2" as before. The show action checks taskCommentsListFromAPI.isNullOrEmpty() first. If there is nothing to show, it displays the info_no_task_comment toast and does not open an empty screen. Otherwise it passes the list as a Serializable in "SHOW_TASK_COMMENTS_BUNDLE". The write click goes through CommonFunction.preventDoubleClick like the switch-company action, so two fast taps don't start two writers.

The comments block then follows fieldIsVisible, just like its neighbouring fields. The old "stays hidden" remark goes, and the class doc now mentions comments.

For approvers, I add a small RecyclerView adapter, ApprovalStatusAd, using the child_approval_status row layout. Each row shows the approver's name, with the employee code in brackets only when the code is present. The status reads approve in green for "1", reject in red for "2", and pending in orange for anything else. I attach it with a LinearLayoutManager in the same non-empty branch that builds the summary, so an empty or null approver list leaves the view untouched. When the task reloads after a comment, this branch runs again and simply replaces the adapter, which is fine.

Tests should check several things. The comment block appears only when comments_is_visible is true. Tapping show with no comments gives the toast and opens no activity. Writing a comment and returning OK triggers a reload, while cancelling does not. Approve and reject still post their statuses. The approver list shows one row per approver, with the right text and colour for "1", "2" and any other value, including a missing employee code.